The grid view code still goes through Java-style accessor calls for values that are plain Kotlin properties. These are the device density on the shared grid view holder and the column and row resizeability flags on the grid metadata. The code should read and set these as idiomatic Kotlin properties, so callers stay consistent and the related declarations can be tidied without breaking the controller.

In the init block, GridViewController passes resources.displayMetrics.density into GridViewHolder.instance through setDeviceDensity(...). GridViewHolder already declares deviceDensity as a var, so I can assign it directly. GridViewHolder's visibility is also moving from internal to public, and callers elsewhere should settle on property syntax. Likewise, showColHeaderResizeImg and showRowHeaderResizeImg call isColResizeable() and isRowResizeable() on gridMetaData. I am making those reads property accesses, which means the metadata type has to expose them as Kotlin properties. That type needs a look to confirm the declarations match. isInEditMode() stays a function call, and I am not changing the else branches that call hideResizeImg.

This is a mechanical switch in syntax. Behaviour should not change: density is still written once at construction, and the resize images still show only when the axis is resizeable and the grid is not in edit mode. Other call sites of the old accessor forms across the module probably need the same edit. A test should check that the density set on the holder matches the display metrics, and that resize-image visibility follows the flag and edit-mode combinations.